Recharging through WeChat Pay uses an outdated way to decide whether the installed WeChat is new enough to pay. The check should use the WeChat OpenSDK's reported API level against the level that payment requires. That way, users with a WeChat too old to pay get the "version not supported" toast instead of a failed payment.

Right now the recharge click handler registers the app with the WeChat API and first checks `isWXAppInstalled()`. It then calls `isWXAppSupportAPI()` to decide whether to show the unsupported-version toast. That boolean call comes from the older SDK surface and only says whether some API is supported, not whether payment is. With the current OpenSDK it is probably deprecated or gone, so I switch to comparing `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. The threshold then comes from the SDK itself and is not hard-coded.

I use the fully qualified name for `Build` because an unqualified `Build` could clash with `android.os.Build`, which this file may import. The toasts and the loading path stay the same. Other payment entry points in the project probably use the same old call, so they need a look too. The project's SDK dependency should point to the opensdk artifact. A test should check that an API level below the pay threshold shows the unsupported toast, and that one at or above it goes on to `showLoading()`.